Screen navigation in MessageAdapter and the other adapters and activities goes through an unreadable chain, `a_2.c(...).f(...).d(...).b()`, so it is hard to read or review. Use the framework's named Router API instead, keep behaviour the same, and make navigation code understandable.

In MessageAdapter, openMessageDetail casts the adapter's context `a` to Activity. It then opens MessageDetailActivity through `cn.droidlover.xdroidmvp.j.a_2`, putting the message id under the key "id". Nothing about `c`, `f`, `d` and `b` says what each one does. The same pattern appears in BookAdapter, ActiveAdapter, UserBookAdapter, BrushWordsAdapter, NavigationManager and the brush-words activities, so I will move all of them to Router in the same pass. I will keep the chain shape: `newIntent` with the Activity, `to` with the target class, `putInt` for the id, then `launch`. The key "id" does not change, and the Activity cast stays, along with its ClassCastException risk, as the existing comment notes.

I need to confirm that Router's `putInt` matches what `d` did for an int extra and that `launch` is equivalent to `b`. If they differ, MessageDetailActivity could read the id wrongly. A test should start the adapter from an Activity, trigger openMessageDetail, and check that the launched intent targets MessageDetailActivity with the integer extra "id" equal to `item.id`.